When the product detail page opens for a product the server no longer has, the loading progress dialog never goes away. Depending on how the server's reply fails, the page may crash instead. Opening such a product should leave the page standing and end its progress.

In BorrowDetailFragment the callback that parses the detail response wraps its work in a try that catches only JSONException. For a product id the server no longer knows, the reply is probably missing the fields the parsing expects. That can raise something other than a JSONException, such as a null dereference or a cast failure. It then escapes the handler, and the code after the catch never runs. That code is probably where the progress dialog gets dismissed. Widening the catch to Exception lets the callback fall through to that cleanup whatever goes wrong. I prefer this to null-guarding each field read, because I don't know every way a missing product can show up in the payload. The existing comment after the catch, about the callback arriving after the fragment has left its activity, still governs what follows.

The test opens BorrowDetailActivity with a preloaded Borrow whose id is changed to "999", running against the DEMO setup. It lets the looper run and takes the latest dialog. It then waits until that dialog is no longer showing. That pins both halves: no crash during setup or the callback, and the progress actually ends.